The Complex class gets the phase wrong whenever the real part is negative. For example, -1-1i reports the same phase as 1+1i, and 0+0i reports NaN. The phase should land in the correct quadrant, and zero should give a usable value. Structure-factor phases for diffraction depend on this.

The Cartesian constructor sets phase from Math.atan(b/a). That squeezes every result into -pi/2 to pi/2, so a+bi and -a-bi come out with the same phase. The ratio also discards the sign of a, and 0/0 gives NaN. Anything that subtracts into a negative real part gets a phase pi too small or too large. For example, 1 minus 2 should have phase pi. I could patch atan(b/a) by adding pi when a is negative, but that needs extra branches for a equal to zero and still leaves the origin as a special case. Math.atan2(b, a) already gives the quadrant-correct angle in -pi to pi and returns 0 at the origin, so I'll use it. I'll update the constructor comment and the class header comment so they say atan2 instead of atan.

Other code in the project probably builds on phase, for example the polar constructor or multiplication. I should check whether any of it relied on the old limited range. Tests should pin the phase of 1-2 to pi and the phase of -1-1i to -3pi/4.